The "check for updates" feature on the About screen can crash when the published version string has fewer dot-separated parts than the installed version, for example a remote "2.0" against a local "1.4.3". Each check also leaves the HTTP connection and its reader open, and the background thread writes the downloaded lines straight into state that the UI thread reads. The update check should compare versions of any length without crashing and release its network resources.

Today the worker thread opens an HttpURLConnection. On a 200 response it reads non-empty lines into the `info` field, then posts a Runnable that reads `info` on the UI thread. Nothing closes the BufferedReader or disconnects the connection, even when an exception is thrown. Because the background thread fills `info` in place, the UI thread reads a collection that another thread just changed, and repeated checks probably keep adding lines to an old list. The version loop runs to `now_versions.length` and, probably, indexes `new_versions[i]` in the same pass. So a shorter remote version throws ArrayIndexOutOfBoundsException.

I'll gather the lines into a local final list and assign it to `info` only inside the UI Runnable. That hands the data over once, on the thread that uses it, and gives each check a fresh list. I'll close the reader in a finally block around the read loop, and wrap everything after `openConnection` in a try/finally that calls `disconnect()`. The existing MalformedURLException and other catches stay where they are. For the comparison, I'll cap the loop at the shorter of the two segment arrays. That prevents the crash, but "1.2" against "1.2.1" then leaves `result` at zero after the loop. How that case is reported depends on the code after the loop, which I still need to check. Tests should cover a remote version with fewer segments than the local one, equal and differing versions, and a check that the connection is disconnected when the server returns a non-200 status.